Several fragments, including the dialog-mode fragment, gate their flow collection on the view lifecycle through an opaque helper, `k18.G(flow, lifecycle, state)`. Its name says nothing about what it does, so a reader has to chase it down to learn that collection only runs while the view is at least STARTED. I want these call sites to read plainly as lifecycle-aware collection, with the same behaviour as today, so they are easier to review and maintain.

In `DialogModeFragment` I gate three flows on the view lifecycle owner's lifecycle (`owner.e`) at `State.STARTED` before collecting them. These are the updates flow, the view model's `state`, and the view model's `events`. Each one goes through `k18.G(flow, lifecycle, started)`. The result is then wrapped by `ya3.y`, and the events flow is also wrapped in `xk0(..., 4)`, before `qp6` hands it to `yqb.A` with the view lifecycle scope. The helper's arguments are a flow, a lifecycle and a minimum state, which matches what `flowWithLifecycle` from androidx.lifecycle takes. So I will call `flow.flowWithLifecycle(lifecycle, started)` instead and add that import. I probably need to check that `k18.G` really behaves the same as `flowWithLifecycle` before treating this as a pure refactor. I also prefer the library extension to renaming the helper, because anyone familiar with lifecycle code will recognise it on sight.

The order of wrappers must stay the same. `xk0` still wraps only the events flow, and it still wraps the flow after lifecycle gating. `ya3.y`, the collectors and the scopes stay untouched. The same swap applies in `ComposeDialogFragment`, `TranslationFragment` and other files, and `k18.G` may end up with no callers. A test should confirm that emissions arrive only while the view is at least STARTED, that they stop when it drops below STARTED, and that they resume when it returns to STARTED.